After a rider pre-books a recurring ride, the confirmation's "View trip details" button does nothing useful. No proposal id is known for the booked ride, so no trip details can be opened. Tapping it should return the map to idle and open the series' first ride, with its board and drop-off stops.

Right now PrescheduleViewModel.getProposalId() always returns null, and getTripDetailsParams() does too. Whatever opens trip details from the confirmation therefore has no id to work with. The accept-proposal callback keeps only the response in bookedRide and throws away which proposal was booked. By the time the trip details are asked for, the state has probably moved on, so I can't read the proposal from the current state then. I'll capture state.payload.selectedProposalContainer?.proposal?.proposalId in the success callback, next to bookedRide, and keep it in a private field. getProposalId() will return it as a string. The id stays null if no proposal was selected, which matches today's behaviour.

Other pieces have to change with this. The drawer adapter must stop dismissing the confirmation as soon as the state changes, so it stays up until the details open. Done and back will dismiss it explicitly instead. The booking test should click "View trip details" and assert the machine is in IdleState. It should then check that the followed activity shows "Board at Villa Marina" and "Get off at Sea Terminal".